Two catalog pages, the detail variants list and the maintenance brands list, can get stuck loading. Leaving the page stops the running request, but the request only restarts when the page becomes fully visible again. If the page is only briefly covered (by a dialog, a system overlay, or in split screen) and then returns, the request stays stopped and no list ever appears. The pages should always fetch their data again when they come back to the foreground without a result, and must not start a duplicate request when they first appear.

Right now, in the variants fragment, onPause stops the provider every time, and the retry lives in onStart: if adapter is still null, task is set and isNewInstanceCreation is false, it calls loadServerData(task). The brands fragment does the same: userProvider.stop() in onPause, and loadBrands() in onStart while adapter is null. The problem is the pairing. Pause and start are not symmetric. A fragment can be paused and resumed without ever being stopped, for example under a dialog or a transparent activity. In that case the provider is stopped, onStart never runs again, and the page waits forever with a null adapter.

The fix is to move the reload into onResume, which always runs when the page returns after an onPause. I prefer this to moving provider.stop() into onStop. That would also make the two callbacks match, but it would keep requests running while the page is not in the foreground, and the comments and other code are built around stopping on pause. In the variants fragment, rootHandler.hideBottomBar() stays in onStart because it is about visibility and does not depend on the request. Only the reload check and the reset of isNewInstanceCreation move into a new onResume override.

The isNewInstanceCreation guard still works after the move. On the first pass, onCreateView starts the request, onStart and then onResume run, onResume skips the reload because the flag is true, and then clears it. When a cached view is reused, onCreateView returns oldViewPageState early, so it starts no request, and the flag stays false, so onResume reloads if nothing arrived. If the init data was missing, task stays null and nothing reloads, which matches the current behavior. The brands fragment has no such flag. Whether its first onResume overlaps with some other initial load still needs a look.

I also have to update every comment that says onStart where it now means onResume, in onCreateView, onPause, initVariants and the field doc, so the explanations stay correct. Tests should cover four cases. A pause followed by a resume with no stop must restart the request while the adapter is null. A full stop and start must still reload. The first display must issue exactly one request. Once the adapter exists, resuming must not request again.